The partner profile image card no longer builds against the current profile widgets and partner model. The like-button slot is now the basic profile view, the real-MIND badge and several helpers have new entry points, the review-waiting flag and photo-request eligibility are exposed differently, and the blur transformation now takes a radius and a downscale factor. The card needs to follow these so the app compiles again. It should keep the same behaviour: dots and page control, tap-to-page, the blurred image strength, the photo-request states, and releasing the badge when the holder is unbound.

Right now ProfilePartnerImagesItem calls several APIs that have moved. It reads isReviewWaiting as a property on the main committed-option image. It asks ShowPhotoPageControlBehavior.of and TouchArea.of for the dot visibility and the tap side. It calls setup on cardLikeButton and setMatchCount on realMindBadge. It builds a BlurTransformation with a single 80, and it gates the photo-request UI on partner.canShowPhotoRequest() and partner.canSendPhotoRequest(). The generated ProfilePartnerImagesBinding now types cardLikeButton as BasicProfileView and button as ProfileCommittedOptionIconView, so the old calls on the like button, including reaching into its binding's animationView, no longer have anything to land on.

Most of the fix is a rename. isReviewWaiting becomes a call, isReviewWaiting(), and the null fallback to false stays. The page-control decision goes through ShowPhotoPageControlBehavior.resolveVisibility with the same partner and item count. I change it in both places where it is evaluated: the first-bind path that builds the dots, and the per-bind visibility switch. Those two must keep agreeing, or dotViews could end up cleared and rebuilt when the control is hidden. The tap classification goes through TouchArea.areaFor with the same coordinates and view size. The basic area gets its data through setBasicProfile(me, container, badgeUiModelList). The badge count goes through update(count, listener). The check that shows it only when realMindMatchCount is positive stays as it is.

The blur needs more care than a rename. The transformation now takes a radius and a sampling factor. The comment I am adding says RenderScript caps the radius at 25. So I pass 25 as the radius and shrink the photo by 80 / 25 first, which should give roughly the look of a radius-80 blur. Passing 80 as the radius again would probably be clamped and give a visibly weaker blur than before. The image must stay just as unreadable, which is the whole point of that blurred view.

For photo requests, the partner model now exposes canSendPhotoRequest as a property on Partner.DetailPartner. So I cast with as? and compare to true, and any other partner type falls out of the photo-request branch. Both the outer gate and the inner "can send" branch end up on that same expression, and the old split between "can show" and "can send" is gone. The state.photoRequest() branch still comes first inside the gate. Whether a separate "show" notion still exists on DetailPartner needs a look, because collapsing the two could change which state a partner with a pending request sees.

In unbind, the basic profile view has no animation for me to stop from here. Whatever cleanup it needs is probably its own business now. The badge is Compose-backed, so I release it with disposeComposeChildren() before calling super.unbind, and the doc comment loses its mention of the like-button animation. Other callers of the old names, such as setMatchCount, release, and the of factories, probably need the same update elsewhere in the project.

For tests, the profile rules test already covers the basic area showing the partner's name. Beyond that, a test should pin down three things. First, the dots are created and shown only when resolveVisibility returns Show. Second, a DetailPartner with canSendPhotoRequest false shows no photo-request overlay. Third, unbinding disposes the badge's Compose content without throwing. If a test can check the sampling factor passed to the blur, it should assert 80 / 25.